ScreeningViewModel still loads league categories through an unclear `m.a.x0` dispatcher reference and the old `getInstance()` accessor, unlike its sibling view models. It should fetch on the standard IO dispatcher and reach `MatchSortApiServiceImpl` the same way they do, so it keeps compiling.

Today `getScreeningList` calls `showLoading()`, launches in `viewModelScope` on `x0.b()` from the `m.a.x0` import, and calls `MatchSortApiServiceImpl.getInstance().getLeagueCategories(gameId)`. It is unclear what `x0.b()` names. The other view models launch on `Dispatchers.IO` and are moving from `getInstance()` or `getApi()` to the `instance` property, probably because the service singletons now expose only that. This file has to follow, or it probably stops compiling.

I'll import `kotlinx.coroutines.Dispatchers` under the alias `x0` and launch on `x0.IO`. That keeps the call site close to what it is now. A plain `Dispatchers` import would match the siblings better, and I may switch to it later. The handling of the result stays the same: a null result posts nothing and only hides loading, and `code == 0` drives the post. A test should check that a successful response posts to `screeningLiveData`, that a null result posts nothing, and that loading is hidden in both cases. The other service impls' callers still need a look for any `getInstance()` calls left over.